The personal info screen has a photo section, but nothing checks that it really shows the user's photos. When the profile the server returns lists photos, the photo grid should show one entry per photo and hide the empty-state placeholder. When the list is empty, the photo section should still appear, with the placeholder visible and the grid hidden. This is the C1 behaviour of the profile page. It needs coverage so that a regression in how photos are read from the profile response, or in how the empty state is chosen, gets caught.

The personal info test runs a loopback server that answers the profile request with a fixed JSON body. That body covers id, uid, friendship state, name, signature, game level, privacy, extra_data, role, feed_datas and active. It has no photos field, so the existing tests never reach the photo section of PersonalInfoActivity. The friendship test already shows the pattern: a volatile field (friends) is read inside the answer lambda, so each test can shape the response before it opens the activity.

I'll follow that pattern with a volatile photos string that defaults to an empty JSON array. It gets spliced into the profile response as a "photos" array after "active". Making the default empty keeps the other tests' responses valid. Building a whole new response per test would also work, but it would duplicate the long literal for no gain. Each photo entry carries both url and thumbnail_url. The activity probably reads one or both, and having both avoids depending on which one it reads. The image hosts point at 127.0.0.1 port 1, so image loading fails quickly and nothing leaves the machine. The grid only has to create its child views, not finish loading the bitmaps.

The test opens the activity twice. With two photos, it waits until photos_page_gridview has exactly 2 children, then asserts that photos_placeHolder is GONE. Then it switches photos back to "[]" and opens a second activity. It waits until photos_page becomes VISIBLE and asserts that the placeholder is VISIBLE and the grid is GONE. Waiting on the container's visibility matters: the empty case has no child count to wait on, so the container turning visible is the sign that the response has been bound.

I need GridView imported for the typed lookup. The grid's child count depends on layout having run under Robolectric. Since waitFor polls, that is probably fine, but it is worth a look if the wait never settles. The field is volatile because the server thread reads it while the test thread writes it, the same reason friends is volatile.